The data binding implementations compare variable ids against hard-coded integers such as 17 and 12, and notify with them too. If the generated id table is ever renumbered, setVariable silently rejects variables or the wrong property is notified. The bindings should match ids by their symbolic names.

Right now FragmentExpressSelectBindingImpl's setVariable checks 17 for the PriceVm and 12 for the ExpressSelectFragment page, and setPage calls notifyPropertyChanged(12). These numbers only mean anything as positions in the generated BR table. Adding or removing any bindable variable anywhere in the module can shift them. Then setVm or setPage stops being reached, or a different property gets notified, and nothing fails at compile time. The same magic numbers (17, 12, 16, 1, 2) are spread across the other binding impls. So I'm replacing them all with BR.vm, BR.page, BR.viewModel, BR.bean and BR.code, and importing com.ixneren.canbecheckedimmediately.BR in each file.

Using the BR constants keeps each id tied to its name, so it doesn't matter how the table is numbered. ItemGoodBindingImpl and ActivityLoginBindingImpl use view models from com.welsalia.common, so I still need to confirm that the app module's BR actually defines viewModel. ItemScanBindingImpl's comment still says "Id 2", which will become stale. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and any other id returns false.